When a voice is removed from the music soothing screen, the response goes through the generic string handler from the HTTP package, not through the handler that the rest of the user-request layer uses. The response should reach the remove-voice callback by that shared path, with the same request type and manager.

Today the choice-dialog branch in VoiceRemoveCallback builds a request whose body is signed with RequestSigner.sign. It tags the request with musicSoothingActivity and executes it through an HttpResponseCallback wrapping a StringResponseHandler from app.fenrofen.http. It passes the type code 2, the UserRequestManager and removeVoiceCallback. Elsewhere StringResponseHandler is built from a single wrapped callback, a SessionTimer around a ResultCallback. The three-argument form, a type code plus a request manager plus a callback, probably belongs with the user-request classes in app.callback11. So I switch this call to RequestResponseHandler from that package and swap the import to match.

Everything else stays the same: the same arguments, the same HttpResponseCallback wrapper, the signed body and the tag. Other callers of the three-argument StringResponseHandler may need the same switch, and I still need to check for them. A test should confirm that removing a voice still sends removeVoiceCallback both the success result and the error result under type 2.